The OTP sign-in repository in the auth module no longer builds against the shared preferences contract, which now exposes explicit read and write methods instead of properties. It also disagrees with the OTP request model and the network data source it depends on. OTP login needs to compile and keep working: same grant type, same device id header, and the same session data stored after a successful login.

DefaultOtpRepository.authByOtp builds an OtpApiModelRequest and passes the basic header and the device id to the data source. After otpAuthApiModelMapper maps the response, it writes the access token, refresh token, session, subscriber id and the msisdn passed in. It does all of this through property syntax on sharedPrefRepository. SharedPrefRepository now declares getDeviceId and a get/set pair for each value, so every assignment becomes a setter call and the device id read becomes getDeviceId(). That also fits the data source, whose deviceId header takes a non-null String. The request builder sets typeLoginTemplate, but the model's grant field is probably grantType now. I keep the value "msisdn_otp". The class is public, but OtpNetworkDataSource is internal and appears in its constructor. Making the repository internal is simpler than widening the data source.

I keep the writes inside the also block that runs after mapping, so a failed login still leaves the stored session untouched. The Koin module has to pass sharedPrefRepository, ioDispatcher and otpAuthApiModelMapper by their real parameter names, and other callers such as the wifi password view model need the setter calls too. A test should check three things. A successful authByOtp stores all four tokens and the msisdn that was passed in, not one from the response. The request carries "msisdn_otp" and the stored device id. An HttpException writes nothing.